In the bubble pressure screen, the calculation behind mpCalculate1 keeps its result in a local variable called kValuesLiq. That value is not a set of liquid K values. It is the bubble pressure, the mole-fraction-weighted sum of the components' vapour pressures at the entered temperature. The wrong name makes the method confusing to read and easy to mix up with the K-value calculations elsewhere in the app. The variable should be named for what it holds. The number computed, its formatting and everything shown to the user must stay exactly as they are now.

In mpCalculate1, each component in the list gives a mol percentage, calMolPer. The method calls vapourPressure(comp, temperature) for that component and adds calMolPer times that vapour pressure to a running total. After the loop it divides the total by 100, because the percentages sum to 100, which turns it into a mole-fraction-weighted sum. A chain of branches then formats the value. One case each covers negative and positive infinity. Zero prints as a plain 0. Very small and very large magnitudes are split on "E" so the mantissa can be trimmed. Everything else goes through a DecimalFormat with two or four decimals. The total lives in a local named kValuesLiq for the whole of this.

That name is the problem. What the method computes is the bubble pressure of the mixture, which is what this screen is for. "K values" means something different in vapour–liquid equilibrium work. The name was probably carried over from a similar screen, and I can't be sure of that. Either way, anyone reading the formatting branches has to work out for themselves that they are formatting a pressure and not a ratio.

The fix is to rename the local to bubblePressure everywhere it appears in mpCalculate1: its declaration next to calMolPer, the accumulation in the loop, the division by 100, and every comparison and format call in the branches. It is a method-local variable, so nothing outside the method can refer to it and no other file needs to change. The class is also called BubblePressure, but a lower-camel local with that spelling does not clash with the type name in Java. I still need to check that the method declares no other local or parameter named bubblePressure that would collide.

The formatting block also suggests a bigger tidy-up. The E-notation splitting is repeated in three branches, and it could move into a helper. The zero branch has a nested check that gives the same result on both paths. I am deliberately leaving both alone. This change should be a pure rename, so it can be checked by reading and carries no risk of changing output. Restructuring the formatting belongs in a separate change, where behaviour differences would be looked at on their own.

The only edge cases that matter are textual. Every occurrence has to be renamed, or the code won't compile, or worse, a leftover reference would bind to something else. That can't happen here, since nothing else named kValuesLiq should be in scope, but I'll search the method to confirm. The inner double val declared in the E-notation branches and the loop's val are in separate blocks before and after, so the rename does not affect them.

A test should show that results are unchanged. Using the example in the existing comment, 40% at a vapour pressure of 2.0 and 60% at 1.0 should still display 1.4. A very small value should still display as a trimmed mantissa with its exponent, such as 1.23457E-5. An all-zero input should still display 0, and an infinite vapour pressure should still get the "(Infinity)" suffix.